The live TV screen passes its player and coroutine scope around under unclear types. PlayerScreenContent stores them as d4.r_2 and bb.w_2, and its constructor even declares the player as d4.e0_2, a different type from the field it fills. The sibling classes that receive the same values have the same problem. Readers cannot tell what these values are, and the screen does not fit cleanly with the real media player or coroutine APIs. The player should be typed as a Media3 ExoPlayer and the scope as a kotlinx CoroutineScope, consistently across the screen, with no change in behaviour.

Right now PlayerScreenContent captures two important values under opaque types. The `$effectScope` field holds the player and is declared as d4.r_2, while the constructor parameter that fills it is declared as d4.e0_2. `$scope` is declared as bb.w_2. Inside `invoke` the fields are copied into locals of those same types. The meaning of d4.r_2, d4.e0_2 and bb.w_2 is unclear. The field and parameter disagree on the player's type, so there is a cast or subtype relationship that nobody can see from here. LiveTvScreenContent makes it worse: it builds the player through `d4.e0_2.create(context)`, casts the result to `navigation.AppNavigator`, and then hands that to `playerView.setPlayer`, which makes little sense.

What I want is to name the real types. The value set on the player view and wrapped by `a9.k_2` is the media player, so ExoPlayer is the right type, and LiveTvScreenContent should build it with `ExoPlayer.Builder(context).build()`. The scope is what `d9.k0_2.g0(c)` gives back inside `k0.a0_2`, and it is used for launching work, so CoroutineScope fits. I could add local wrapper interfaces instead, but that would just add another layer of unclear naming. The framework types are what these objects already are. I am keeping the field name `$effectScope` so this change stays a type change only, even though the name is misleading for a player.

The change has to be consistent everywhere these values travel. ChannelListContent and PlayerKeyHandler take the player as a parameter, and PlayerSyncAction and CardKeyHandler hold the scope, so all of their signatures move to ExoPlayer and CoroutineScope together. Otherwise the constructor calls stop compiling. In LiveTvScreenContent, the `bb.x_2.f1(vm)` calls used to get the view-model scope become `ViewModelKt.getViewModelScope(vm)`, for the same reason. Other callers of these constructors, and any code that still reaches for d4 or bb types on these paths, still need a look.

Testing should confirm that behaviour is unchanged. The screen should still build a single player that is remembered across recompositions and attached to the CustomPlayerView. That same player instance should reach PlayerScreenContent, ChannelListContent and PlayerKeyHandler. The EPG and live-TV loads should still run on the view model's scope using `vm.dispatcher`.